The detail screen composable carries clutter that makes it harder to read and maintain. There are unused locals, such as an arrangement value that is never read. There are temporary variables that only copy another value. There are redundant double casts of the remembered callback references. I want this code tidied so each statement says what it means, with no change in behaviour. The remember/update flow for the undo, delete and text-change handlers, and the restart scope registration, must act exactly as they do today. Related callback and lambda classes should get the same cleanup.

Right now `DetailScreenKt` does a lot of small things indirectly. In the layout part it sets `arrangement` from `b0.h_2.a` and never reads it again. For each callback it checks `composer.h(screenViewModel)` and whether the slot is `empty`. If so, it builds an `ActionFunction` into a local called `reference`, stores that with `composer.g0`, and only then copies it into `undoReference` or `deleteReference`. Later it casts the slot value first to `a8.i_2` and then to `z7.a_2`, or to `z7.c_2` for the text handler. At the end of the other composable it copies `modifier` into `resultModifier` just so it can pass it to `ActionLambda`. None of these steps change the result. They only add names and casts a reader has to follow.

My plan is to delete the unused `arrangement`. I'll assign the new `ActionFunction` straight to `undoReference` or `deleteReference` and pass that same variable to `composer.g0`. That is already how the text-change branch handles `textReference`, so all three handlers will follow one pattern. The cast through `a8.i_2` can go: the final cast to the functional interface is the one that counts at runtime, and the intermediate one adds nothing. The restart scope lambda can take `modifier` directly. That is fine as long as nothing reassigns `modifier` between the `composer.Q()` branch and `composer.r()`, which I still need to confirm in the part of the method I'm not editing. I'm not going to pull the three remember blocks into a helper. The inline shape mirrors how the composer API is used everywhere else, and a helper would change the code structure, which is a bigger step than a cleanup.

The edge case that matters is the remember semantics. The object stored with `g0` must be the same one the composable uses, both on the first composition and when the view model changes. After the rewrite the stored value and the used value are the same variable, so that identity still holds. On a later recomposition with no change, the slot value from `composer.K()` is used as before. The drop of the `a8.i_2` cast only removes a check that the object is that class; it does not change which object is passed on. The tuple given to `ActionLambda` stays `onUndoClick, onDeleteClick, modifier, changed, 0`.

I'll clean up the related classes the same way. In `ChangedLambda`, read `this.kind` and `this.changed` directly. In `EventHandlerFunction`, inline the new `DetailUiModel` and the `StringBuilder` result, and drop the redundant `Iterable` cast. In `CoroutineTask`, drop the extra parentheses and the `p2` casts that are already typed. A test should check that the undo, delete and text handlers still reach `handleUndoClick`, `handleDeleteClick` and `handleTextChange`. It should also check that recomposing with the same view model reuses the same callback instances, and that swapping in a new view model creates new ones.